The batch fetch path and the single-horn lookup both store their lazily created HornService in the controller's same shared "default" slot, but they build it with different settings. Whichever path runs first decides the service that the other path uses. Each path should always get a service built with its own settings.

Right now HornFetcherBatch, when not using the alternate service, checks `serviceController.defaultService` and fills it with `createService(HornService.class, false, false)`. HornManager's non-new-channel branch fills that same field with `createService(HornService.class, true, false)`. Both use double-checked locking on the controller, so neither ever rebuilds the service. The first caller wins, and the other path silently reuses a service whose first flag is wrong for it. The fix is to give the controller one distinct field for each flag combination. Each call site then caches only its own service.

I could key a map by the flag pair, but fixed fields keep the double-checked pattern that is already here. While I'm doing this, I'll also rename `altService` and `newChannelService` so the names say which channel each one serves. Every reader of the old field names has to move to the new ones, including the controller's declarations. I also need to check whether these fields are volatile, because the lazy pattern depends on that. The configuration getters and the gzip/tunnel-config names are being renamed in the same pass. A test should call the batch path first and the single path second, then the reverse order. In both runs, each path must get a service created with its own first flag.